The border modifier reads its indication from a project-local composition local (`BorderModifierKt.EMPTY_SPEC`) typed as `IndicationSpec`. It builds on a project-local `ModifierDefaults.INSTANCE` base. So it ignores the indication that the app provides through Compose's standard `LocalIndication`. It should follow the standard Compose indication and modifier types, so that ripple and press feedback match the rest of the UI.

Right now `BorderFunction3` opens a replace group and consumes `BorderModifierKt.EMPTY_SPEC` as an `IndicationSpec`. It remembers an `InteractionTracker` only when that spec is null. Then it calls `androidx.compose.foundation.b_2.a` with `ModifierDefaults.INSTANCE` as the base modifier. Anything the app supplies through `LocalIndication` never reaches this path. The base is also our own singleton rather than `Modifier.Companion`. Related code is moving the same way: the screen body now uses `Modifier.Companion`, material3 `ColorScheme` and `MeasurePolicy`. So I want to consume `IndicationKt.getLocalIndication()` as an `androidx.compose.foundation.Indication` and pass `Modifier.Companion`. The `ModifierDefaults` import can then go.

I keep the group key -756081143 and the null/non-null branching as they are. That way, per the existing comment, remembered slots stay aligned when the indication switches between null and non-null. I still need to check that `b_2.a` accepts a foundation `Indication` in that parameter. I also need to check whether other callers still depend on `EMPTY_SPEC` or `IndicationSpec`. A test should provide a custom `LocalIndication` and confirm that it gets used. It should also confirm that with a null indication an interaction source is remembered and passed instead.